When a quote-save request fails with a Throwable that has no cause, the failure handler crashes or misreports the error instead of setting an error code. A cause-less failure should be classified like any other: connect or interrupted-I/O failures as error code 3, everything else as 2, always with code 1061, and without throwing.

In onFailure, the code sets code 1061 and then calls t.getCause().toString() to build the string it matches against the connect and interrupted-I/O resource strings. When the cause is null, that call throws a NullPointerException. Control then jumps to the catch block, which logs retrofit_error, sets 1061 again and calls e.getMessage().contains(...). An NPE's message can be null, so that call can throw a second time, now from inside the catch, and the exception escapes onFailure. The doc comment says a cause-less Throwable is "only logged", but that does not match what really happens.

My fix is to classify by the cause when there is one and fall back to t itself otherwise, so a bare ConnectException still gets error code 3. I also want the catch path to tolerate a null message, and String.valueOf does that without any extra branching. I will reword the doc comment to match. Tests should cover three cases: a cause-less connect failure gives 1061 and error code 3, a cause-less unrelated Throwable gives 2, and a caught exception with a null message no longer throws out of onFailure.